The sound-playback members of the base fragment have cryptic or misspelled names: `sp` for the SoundPool, `hm` for the map of loaded sound ids, and `currStaeamId`, a typo for the current stream id. Anyone reading or subclassing the fragment has to decode them. The base activity has the same members with the same names. I want these members given clear, correctly spelled names in both base classes, and the names kept consistent between them. This matters because subclasses and docs refer to these members. Behaviour must not change.

Today the fragment's base class holds a nullable `SoundPool` in `sp` and a `HashMap<Int, Int>` in `hm` that maps a key to a loaded sound id. `initSoundPool` fills the map with a single entry, key 1, from `R.raw.sound`. `playSound` computes the volume as the music stream's current volume over its maximum. It then calls `sp!!.play(hm!![sound]!!, …)` with priority 1 and stores the result in `currStaeamId`, and `onDestroyView` releases the pool. The names say nothing about what they hold, and the stream-id field is misspelled. I'll rename them to `soundPool`, `soundIds` and `currStreamId`, which describe the contents directly.

These are public `var`s, so a rename breaks any subclass or caller that touches them. The base activity declares the identical trio, so I'm renaming it in the same way to keep the two base classes parallel. Otherwise someone moving code between an activity and a fragment would face mismatched names. Both KDoc comments mention `hm`/`currStaeamId`, so they must follow. The fragment's `onCreateView` also carries a redundant `open` next to `override`. Overrides are already open in Kotlin, so I'm dropping that modifier while I'm here. I'll keep the `!!` dereferences, the priorities (1 in the fragment, 0 in the activity) and the single loaded key exactly as they are. This is a naming cleanup, not a behaviour change. Subclasses or other classes that read `sp`, `hm` or `currStaeamId` probably exist and still need a project-wide search so they compile.

Nothing observable should change. The check is that the project builds and that a subclass calling `playSound(1, 0)` still plays the sound. It also has to store a stream id in `currStreamId` and release the pool on destroy.